In the report adapter, getPropertyTitle and createVerzeString read report texts straight from the `bundle` field. Depending on how the adapter is set up, those titles can come out wrong or fail. Both should resolve texts the same way the rest of the class does, so report titles and the "printed by" line appear reliably.

Right now getPropertyTitle looks up the property title through `bundle.getTitle(9, resourceKey, propertyName, false)` and falls back to `voBL.getPropertyTitle` when that returns null. createVerzeString formats the "vytistenoSystemem" text from the "global" key using the application title. Both touch the `bundle` field directly. The class probably has a `getBundle()` accessor that handles lazy setup or lets subclasses supply another bundle. If so, a direct field read can hit null or skip an override. I should confirm what `getBundle()` does before relying on that.

The smallest fix is to send both lookups through `getBundle()` and keep the arguments and fallback exactly as they are. I also want to search the class for any other raw `bundle` uses. A test should cover an adapter whose bundle is only reachable through the accessor. In that case getPropertyTitle should still return the bundle text, falling back to the BL title when the bundle has none, and createVerzeString should contain the application title.